When the user backs out of a fragment, dialog or screen before a network reply arrives, the late reply tries to update views that were unbound on close, and it then finds null fields and crashes. Late replies should find the views still in place.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind(this, view) in onCreateView and calls unbind() in onDestroyView. That nulls every bound view field. A request that was started while the fragment was open can still deliver its reply after the view is destroyed. Its callback then touches a field that is now null. I could null-check in every callback, or cancel requests on close. Both mean touching many subclasses. The simpler fix is to stop unbinding, so the fields keep pointing at the old, detached views. Writes to a view nobody sees do no harm. Holding that view is a leak only until the fragment itself goes away.

The same pattern is in BaseDialogFragment, BaseFragmentActivity, MainFragmentActivity and ViewPagerFragment, so each of them drops its Unbinder and its unbind() call too. ViewPagerFragment keeps resetting mVisible and mFirstVisible in onDestroyView. I'll also extend the class comments to say that bound views stay bound after close.

The tests should close a screen or page while its first replies are held back, by holding the server store lock. Then they let the network go idle and check that nothing throws.